Asking for the draw-over-other-apps permission is broken. Without the permission, the activity opens the system settings screen, but when the user grants it and comes back, the overlay service never starts. The grant made there should be picked up on return, so the lyrics overlay appears and the activity closes.

In onCreate, TalraVanActivity either starts the overlay service and finishes, or sets overlayPermissionPending and launches ACTION_MANAGE_OVERLAY_PERMISSION. The check for the result lives in onResume. onResume also runs straight after onCreate, before the user has even seen the settings screen. At that point the flag is already true, so it gets cleared and Settings.canDrawOverlays is still false. The denial path runs, and the real return from settings finds nothing pending. The one-shot flag is consumed by the wrong callback.

I'll move the check to onRestart. That callback fires only when a stopped activity comes back, which is exactly the return from the settings screen. It never fires after onCreate. Tracking a "has been paused" flag inside onResume would also work, but it adds state that the lifecycle already provides. One edge case is probably worth a look: if the settings screen only pauses the activity without stopping it, onRestart won't fire. I'll update the field javadoc and the inline comments to name onRestart.

The test should build the activity without the permission and check two things: the next started activity is the overlay-settings action, and the activity is not finishing. Then it grants the permission, drives pause, stop, restart, start and resume, and asserts that the SHOW service was started and the activity is finishing.